A few spots in IndexFragment break the project's formatting conventions. One `if` statement that triggers the auto-login call has its body on the same line with no braces. Two `startActivity` calls in the login callbacks, which open the main navigation screen, run far past a normal line width. Bring these into line with the usual style so the file is easier to read and review. Behavior must not change.

The check that calls `loginSW()` when `BmobUser.getCurrentUser(UserForYifa.class)` is non-null is currently a single-line `if` with no braces. That is easy to misread, and a statement added later could silently fall outside the condition. I'll give it braces with the call on its own line. The condition and the call stay the same. Separately, both `done` callbacks inside the login flow (the first login attempt and the nested retry) launch `NaviMainActivity` through `CrashApplication.getInstance().startActivity(...)` with `FLAG_ACTIVITY_NEW_TASK`, all on one very long line.

I'll wrap those two expressions after the context argument of the `Intent` constructor and indent the continuation. Breaking at the argument boundary keeps the `Intent` construction and the `addFlags` chain readable, and it avoids pulling the intent out into a local variable. That would be a small structural change for no functional gain. The error branches, with their `LogUtils.e` and `ToastUtil.show` messages, stay as they are. This is a whitespace and brace change only, so no new test is needed. A build plus a quick manual check should be enough: with a cached user, opening the fragment should still trigger `loginSW`, and a successful login should still land on the navigation screen.